The pulse indicator's scale animation calls ValueAnimator methods by unclear one-letter names such as b, a, d and l. It should use the real animator API so the indicator compiles against it and readers can tell what the duration, repeat, delay and update steps do.

For each ball, the indicator builds a ValueAnimator that goes from 1 to 0.3f and back to 1. It then calls b(750), a(-1), d(delays[i]) and a(listener), reads l() inside the update callback, and ends with a() to start. The meaning can be guessed from the arguments: a 750 duration, an infinite repeat count of -1, a per-ball start delay, an update listener, the animated value, and start. But a is overloaded three ways, and none of these names match the standard ValueAnimator API, so the code is hard to read and probably won't compile against the real library.

I'll map each call to its real counterpart: setDuration, setRepeatCount, setStartDelay, addUpdateListener, getAnimatedValue and start. The values and the order stay the same, and so do the Float cast, the write to scaleFloats[index] and the postInvalidate call. Other indicator classes probably use the same short names and need the same renaming, so they still need a look. A check should confirm the balls still pulse with staggered delays and repeat forever.